The effects detail adapter still uses the old image-loading extension on ImageView and calls a getItemStates() accessor for the per-position item state map. Both have been reworked elsewhere in the project, so the adapter no longer matches the shared utilities. It should load cover thumbnails and read item states through the current APIs, while the cover and placeholder behaviour stays exactly as it is now.

Today the adapter imports the top-level loadImage extension and calls it on the imgCover view with bean.thumbUrl (defaulting to an empty string) and R.color.color_888888 for both placeholder and error. The shared image helper is being turned into an ImageLoader object with a load function that takes the target view as its first argument, in the same way MakingAct is moving from the load extension to ImageLoader. So I switch the import and pass the ImageView explicitly, keeping the URL fallback and both color arguments as they are. Reverting to an extension would mean keeping two loading paths, which I would rather not do.

In onPageShown and onItemSelected, the state map comes from getItemStates(). The base adapter probably exposes it as a Kotlin property now, so I read this.itemStates and leave the lookups at firstVisible - 1 and firstVisible unchanged. I still need to confirm in the base class that the property has the same contents and is mutable as before. A test should check that the cover still gets the grey placeholder and then the thumbnail, and that the covers near the first visible position show as they do today.